The Robolectric test classes each read toast text their own way by digging into the custom toast view through ShadowToast and R.id.toasttv. This logic is copied across several tests. I want one shared way to read the latest toast's text so a change to the toast layout touches a single spot.

Today the splash-screen test in StartTest checks the Play Services message by pulling ShadowToast.getLatestToast(), finding R.id.toasttv in its view, assigning it to a TextView and comparing the text with AppUtils.playServicesMessage. BuyAndTimeTest and RegistrationTest each have a private or package-level toastText() helper that does the same lookup. OtpPrizeShareTest also calls a toastText(). The app shows a custom toast layout, so every test has to know that layout's text id. I'll move that into a single static toastText() on TestSupport, since every test class already uses that helper class. The alternative is for the other classes to keep calling RegistrationTest.toastText(), but that ties unrelated tests to one another.

After the move, StartTest calls TestSupport.toastText() and no longer needs its TextView and ShadowToast imports. The per-class helpers go away. waitForToast in RegistrationTest still checks ShadowToast.getLatestToast() for null before it reads the text. The helper probably doesn't guard against a null toast itself, so callers that poll need that check. The assertions themselves don't change, and the tests should pass as before.